This playlist manager service no longer builds against the reworked Playlist helper API. The loader's state enum, its read, save and timestamp members, the playlist's name field and the expander's build step have all been renamed. The expander also no longer carries playback state (shuffle, repeat, current index, saved position). Instead, an expanded playlist should keep the source playlist's cache and metadata settings. Bring this service in line with the new API so that loading, saving, cancelling and expanding work as before, and expanded lists keep their cache and metadata settings.

Right now this service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through the old names. Loading calls readHeader, checks isCancelled and hasFailed, and computes the age from the loader's timestamp. Only after that does it call readPlaylist. Saving calls write. Cancelling, both in the destroy path and on the cancel action, assigns Playlist.PlaylistLoader.State.CANCELLED. Expansion builds the expander from pl.id and pl.name. It copies shuffleMode, repeatMode, currentIndex and savedPosition onto the expander, then turns the result into a Playlist with toPlaylist(). The other PlaylistManager variants are being moved to the same new vocabulary at the same time: load, savedAt, getPlaylist, save and LoaderState. So the helper classes have clearly changed under this file, and it has to follow.

Most of the work is mechanical renaming with no change in behaviour. readHeader becomes load, timestamp becomes savedAt, readPlaylist becomes getPlaylist, write becomes save, State becomes LoaderState, and pl.name becomes pl.title. I keep the surrounding logic exactly as it is. The clock is still read before the load. The age test still treats a negative age, or an age above a positive maxAge, as STALE. FRESH is still set only after getPlaylist succeeds, and AudioService.onPlaylistLoaded still follows. The destroy path still skips cancelling the loader while status is SAVING, so an in-progress save is not interrupted. I won't add shims or keep the old names alive. Every sibling manager is being moved over, so a compatibility layer would only hide leftover callers.

The expander change is the one real change in meaning. The fields for playback state are gone from the expander. What should carry over into the expanded list is the source playlist's configuration: metadataCacheEnabled, playlistCacheEnabled, inBuiltMetadataPolicy and cached. I'll rewrite the comment to match, because the current one promises that the expanded list resumes at the same track and position. That promise would become false. Whether playback position is now kept some other way, perhaps by AudioService, still needs a look. I shouldn't assume it.

The finishing call on the expander becomes build() instead of toPlaylist(). The guards around it stay: the null checks on pl, on the resources and on the expander, and the four string arrays read from resources. If a cancel arrives mid-expansion, expander.cancel() is still called. Whether build() on a cancelled expander returns something usable depends on the new helper, and I should check that against its implementation.

Other places that reference these members also need updating. I'll search for any remaining uses of readHeader, readPlaylist, timestamp, State.CANCELLED, toPlaylist or the old expander fields. The helper's own serialisation probably also changed with savedAt, so files saved earlier may not load. That is worth confirming, but it is outside this class.

Tests should fix the age boundary. With maxAge 86400000, an age of 90000000 gives STALE. A future savedAt also gives STALE. An age within the limit gives FRESH and a non-null playlist. A maxAge of 0 or less skips the age check. Both cancel paths should leave the loader in LoaderState.CANCELLED, and the destroy path must leave it alone while saving. An expanded playlist should report the same four cache and metadata settings and the same title as its source. A save should reach SAVED and send the saved broadcast.